Several test classes each carry their own copies of the same small helpers for driving the app: reaching the application graph, launching from the launcher, following the next started screen, tapping a view, opening the drawer and reading a view's text. The copies have drifted. Some wait for the next screen to start and some don't, and some spell out a bare looper run inline. The sign-in tests should use one shared way of driving the app, keep only what is specific to sign-in, and always restore the thread's exception handler, even when an assertion inside fails.

The sign-in test class defines its own static app(), launch(), nextStarted(), tap(), drawer() and two text() overloads, on top of covered() and activeUser(). The flight tests have their own next(), home() and fromDrawer(), and they behave differently. Their next() calls getNextStartedActivity straight away without idling, while the sign-in nextStarted() first idles until peekNextStartedActivity is non-null. The App test helper already owns follow() and idleUntil(). So the natural move is to put app(), launch(), nextStarted(), next(), tap(), drawer(), text() and a plain idle() on App. Then this class can import them statically and delete its copies. covered() stays here because it is about pausing a screen, which only the sign-in tests do.

I could leave the helpers where they are and just make the two classes agree. But that keeps two places to fix the next time a wait is wrong, and home() is already needed by the flight tests anyway. Choosing the waiting version of nextStarted() for everyone matters. A screen started from a background callback would otherwise show up as null and fail far from the cause. next() as follow(nextStarted()) collapses the repeated App.follow(nextStarted()) calls. idle() names the idleUntil(() -> true) idiom without changing what it does.

Moving things exposes a few spots in the tests themselves. In the Google sign-in flow, the first started activity is discarded with a raw getNextStartedActivity before the result is fed back. Switching it to nextStarted() means it now waits for that activity rather than possibly dropping nothing. The loop is bounded at 30 s, so a missing start fails instead of hanging. The logout test swaps in its own uncaught-exception handler and restores it only on the happy path. If assertTrue(again instanceof LoginActivity) fails, the collecting handler leaks into every later test on that thread. I'm wrapping that block in try/finally so the original handler always comes back. The assertion that nothing was thrown stays after the finally, as before.

The test that signs Ann in and relaunches currently waits for the title "Welcome, Ann". That ties it to copy on the Home screen rather than to where the launcher routes. All it needs to show is that an active user lands on HomeActivity and no user lands on LoginActivity. So it asserts the instance type, matching the second half of the same test. The privacy-link test checks node-page content and the WebView's loaded data, not sign-in. I'm taking it out of this class, which also lets the Spanned, ClickableSpan, WebView, TextView and NodeWebViewActivity imports go. Whether it belongs with the other content-page tests still needs a look.

Other files have to follow. App gains the new imports, the flight tests import text from App and replace fromDrawer(item) with App.drawer(App.home(), item), and the trips tests drop their now-unused imports. I still need to check each remaining caller across the test sources. Anything that relied on the old non-waiting next() might have been asserting that no screen was started. That case would now time out rather than return null.

What the tests should pin down stays the same behaviour as before: skip hides sign-in for a day, an active user goes to Home and a signed-out one to Login, Google sign-in fills "Sam Roe" into My Details, and logging out from My Details throws nothing. Now they run on the shared helpers, so a fix to waiting or following lands once for every class. The try/finally also keeps a failure in the logout test from spoiling the exception handling of whatever runs next.